ResponseState is becoming generic, so collectors and handlers that still use the bare type and match on bare Success and Error subtypes no longer compile. Every place that consumes response states, starting with the credit balance collector, needs to build and behave as before against the generic form.

CreditBalanceCollector implements FlowCollector<ResponseState> and matches state with `is ResponseState.Success`. It then casts state.data to CreditEntity? for logging. Once ResponseState takes a type parameter, the raw type is not allowed in Kotlin. Both the supertype and the emit and handleCreditState signatures break. I'm using the star projection ResponseState<*> and matching on Success<*>. This collector receives emissions whose payload type it doesn't statically know, and it already casts data explicitly. Star projection keeps that cast working without claiming a concrete type. Pinning it to ResponseState<CreditEntity> would probably force changes at every upstream flow producer. It would also not match the other collectors, which cast state.data the same way.

The same edit has to go everywhere ResponseState is consumed: WalletBalanceCollector, ResponseStateCollector, the card transfer and refund handlers, and NationalCodeSubmitAction. Any remaining raw uses elsewhere still need a look. A test should confirm that a Success carrying a CreditEntity is still handled and logged, and that non-Success states still reach their existing branches.